Info-level logging across the app still goes through the short LogUtil.i call, while the logging helper's info entry point is now named logInfo. Every call site, including the ones in AnniversaryItemDetailActivity, should use that name, so the project compiles and logs consistently.

In AnniversaryItemDetailActivity, three places log at info level through LogUtil.i: the tag checked-change listener that logs the tag id, the item-count text listener, and onEventMainThread for RefreshItemDetailEvent, which logs that the order payment succeeded. The logging utility's info method is probably being renamed to logInfo, so these calls have to follow. The same edit goes into the other callers, such as LineIconsLayout, the privilege adapters, IndoorBaseActivity and SinanLocationPool.

I swap only the method name. TAG, the message strings (the Chinese text included) and the surrounding logic all stay the same. I don't keep a deprecated i alias. That would leave two names for one action and let old calls creep back in. A full-project search for "LogUtil.i(" should come back empty, and a clean compile is the real check. No behavioral test is needed beyond confirming the log output is unchanged.